The matches upcoming-tab fragment, like several other list fragments, depends on the load-more listener and logger through short, unclear names (g_2.d_2 for the interface, e_2 for logging). Nobody reading the class can tell what it implements or which library it is calling. These references should point at the adapter library's real load-more listener type and the real logger class, so the fragment is readable and consistent with its sibling fragments. Behaviour should stay the same.

Right now MatchesUpcomingFragment implements g_2.d_2 next to SwipeRefreshLayout.OnRefreshListener and MatchItemListener. In onActivityResult it logs through e_2.b("My matches", "onActivityResult") and then handles only request code 99 with RESULT_OK. The names say nothing. The sibling fragments use the same pattern: MatchesPastFragment implements g_2.d_2 and overrides f() with an "onLoadMoreRequested" log line, which tells me g_2.d_2 is the load-more request listener from BaseQuickAdapter and e_2 is the Logger. I'm going to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger, implement BaseQuickAdapter.RequestLoadMoreListener, and call Logger.b. This is the same substitution I'm making in the Past, Live, Insights, Invite, Reviews and Badges fragments, so they all stay consistent.

I'm keeping the member names as they are: the override f() and Logger.b/Logger.a. Renaming methods would mean the library-side types have to match, and that's a bigger change than this one. Before relying on the build, I still need to check that BaseQuickAdapter.RequestLoadMoreListener and Logger in the project actually expose f(), b and a with these signatures. The fragment's behaviour shouldn't change. The request-code-99 handling and the isRequesting guards are untouched. A compile check across all the affected fragments, plus a smoke test that load-more and onActivityResult still fire, would pin this down.